In the pay list adapter, the local variable holding an item's "book_node" value is named BookNode, with a capital first letter. It reads like a class name and clashes with the lowerCamelCase names around it. It should follow the usual Java local-variable naming, and the displayed content should stay exactly the same.

When binding a pay item, the adapter reads several string fields from the item map into locals: type, paymentSign, bookName, number, consume and writeTime. All of them use lowerCamelCase except BookNode, which is read from "book_node" and passed to nodeText.setText. The capitalised name does not change behaviour. It is a naming slip that makes the value look like a type reference and breaks the pattern of its neighbours.

I am renaming it to bookNode and updating its single use in the nodeText.setText call. The variable is local to this binding branch, so nothing outside the method can refer to it and no other file needs to change. What is shown, the map key read and the view it goes into all stay as they are. No new test is warranted. An existing binding test, if there is one, should still see the "book_node" value appear in nodeText.